In GpsTracker's onStatusChanged, the satellite-count update depends on comparing the provider status against a bare literal 2, explained only by a comment. Readers have to trust the comment to know what 2 means. The check should say plainly which availability state it expects, so the code is clearer and harder to break.

Right now onStatusChanged reads the satellite count only when extras is non-null, the provider is "gps", and status equals the literal 2. A comment says 2 is LocationProvider.AVAILABLE. The logic works, but the meaning sits in a comment rather than in the code, and a later edit could change the number without touching the comment. I'll compare against the LocationProvider.AVAILABLE constant from the framework and import android.location.LocationProvider. That leaves the magic number and its explanation out. I'll keep the part of the comment saying the listener fires only when the satellite count changes, since that still holds.

Behaviour shouldn't change, because the constant has the value the comment gives. The "gps" string literal and the "satellites" extras key stay as they are. I could switch to LocationManager.GPS_PROVIDER too, but I'll keep this focused on the status check. A test would send status AVAILABLE with a satellites extra and check the count updates. It would also confirm that other statuses or a null extras leave it unchanged.